The sound, import, share and quit test calls libgdx through one-letter names such as a class `c` with a method `a()`, `assets.a(...)`, `actors.a(0)` and `bundle.a(...)`. Nobody can tell from these calls what they do. They also no longer match the rest of the project, which is moving to the library's public names. The test should use the normal names: `Sound`, `play()`, `get(...)` for assets, lists and plain bundle strings, and `format(...)` for bundle strings with arguments. Its checks and its meaning should stay exactly the same, so it keeps compiling next to the other updated tests and game code.

This test reaches into libgdx in a few places. The `plays` helper casts the loaded asset to `c` and calls `a()`, then subtracts the probe value and one. The first actor on the map is fetched with `map.actors.a(0)`. The import dialog message is compared against `bundle.a("importComplete")`. The share text checks compare against `bundle.a("shareText", 5)`, `bundle.a("shareTextBonus", 5, 1)` and `bundle.a("shareTextAllBonuses", 5)`. It is unclear what any of these names mean. The same work is going on in LevelScreen, ProgressImporter, AndroidLauncherTest and UnlockMenuTest, which are switching to `Sprite`, `Array`, `Gdx.app.postRunnable`, `bundle.get` and `.size`. Once those types and methods carry their library names, this file will not compile unless it follows.

My plan is a direct rename to the library's own API. I considered adding small helpers in GameTestCase to hide the lookups. That would add indirection and still leave the odd names somewhere. The other files are doing plain renames, so I'm doing the same.

The bundle calls need care because one name currently covers two different methods. The call with only a key is a plain lookup and becomes `get`. The calls with extra arguments substitute values into a pattern and become `format`. I have to pick the right one per call site. Otherwise the expected strings would differ from what the share intent and the import dialog actually produce. ProgressImporter builds its dialog with `bundle.get("importComplete")`, so the dialog assertion has to use `get` to compare like with like. The share text is presumably built with `format` somewhere in the game code, and that still needs a look, so that both sides really agree.

The `plays` helper depends on the behaviour its comment describes: each play of a sound gets the next id. `Sound.play()` returns a long id, so `play() - probe - 1` keeps the same arithmetic and the same result type. The `probe` helper probably ends up going through `plays` or a similar cast, so it should pick up the change without further edits. I'll still check that it refers to no other one-letter name. Replacing `actors.a(0)` with `actors.get(0)` keeps index 0, which is the speaker tapped in the voice test. The imports also change: the `c` import goes and `com.badlogic.gdx.audio.Sound` comes in.

Beyond the files already in progress, I still need to search the project for any remaining one-letter libgdx calls in tests and game code. A single missed `a(...)` or `.b` on an `Array` will break the build. GameTestCase in particular needs a look, because it provides helpers such as `launchToMap`, `tapOnMap`, `share` and `waitFor`, and they may touch the same APIs. The `shareText` keys and their argument counts also need to match the bundle file, since `format` fills placeholders by position.

The assertions themselves must not change, so the test should pin down the same things as before. It checks the share text for level 5 without a bonus, with one bonus, and with all bonuses. It checks that the import dialog shows the "importComplete" message with an OK button and cannot be cancelled. It checks that tapping the speaker plays the expected notes, counted through the play ids. If the suite passes with identical expectations, the rename has preserved behaviour. A failure in the share-text checks would most likely mean I mixed up `get` and `format`.